When a member opens the card of a player who is not a team member, the card reads "Action update, Subtitle, Title". That is placeholder text, and it comes with an edit control and a guardian card that make no sense here. The card should show the player's information under a proper title, with no edit action and no guardian card.

The non-member card on this screen is built from a shared info-card binding with a left and a right card. For this case it seems to leave the default contents in place, so the right card shows its stock title and update button, and the left card, probably meant for the guardian, still appears. The probable fix is to bind the right card's title to "Player information", hide its `btn_action_update`, and hide `leftInfoCard` whenever the player is not a member. The members' cards still need a look so they keep their edit and guardian parts. Dropping the shared layout for a separate one would drift away from how the other cards are built.

The test already reaches this screen and opens the player menu before making him passive. I'll check the card at that point, through `NorneNoFragment.getBinding()` cast to `InfoCardsBindingBase`. It should pin down the right card's `tv_title` text, that the update button is not shown, and that the left card is not shown. Then the existing passive flow runs as before.